The offline record detail screen configures its status bar through a helper with unclear one-letter names, and it looks up its layout and view ids through wrapper classes in another package instead of the app's own resources. The same pattern shows up across several neighbouring screens. That makes the screen hard to read and review, and a wrapper that drifts from the real resources would break the toolbar or the click routing without anyone noticing. The screen should say plainly what it does to the status bar and use the app's own resource ids, while behaving exactly as it does now.

Right now `initView` builds a status bar helper with `p.c(this)` and then calls `e(true)`, `i(ViewIds.toolbar)` and `w()`. The type is imported from `c.c.b.p`, and it is unclear what that type or its methods are meant to be. `getLayoutId` returns `LayoutIds.activity_offline_record_detail`. The click listener checks `view.getId()` against `ViewIds.ll_fee`, `ll_prescription`, `ll_inspect`, `ll_check` and `ll_case_history`. `LayoutIds` and `ViewIds` are imported from `app.medicalcard.ui`, a package unrelated to this screen. Some imports here already use readable names, such as `androidx.lifecycle.ViewModelProvider` and the ARouter launcher, so the file is a mix of both styles.

The sibling screens I'm updating in the same pass settle the mapping. `ExpenseDetailsOutPayActivity`, `DrugDetailActivity` and `HomeFragment` all swap `p` for `com.gyf.immersionbar.ImmersionBar`. The calls map as follows: `with(this)`, then `statusBarDarkFont(true)`, then `titleBar(R.id.toolbar)`, then `init()`. I'll do the same here and keep the call order. That order matters, because the title bar has to be registered before `init` applies the settings.

For the ids, I could keep `ViewIds` and `LayoutIds` and only tidy this file, but that leaves a second place where ids have to match the real resources. Using `com.norrinex.patient2qbj.R` directly removes that layer, and the other files are making the same move. The click handling is an if/else chain, not a `switch`, so it doesn't matter whether `R.id` values are compile-time constants. The branching stays exactly as it is. The `ClickGuard.isFastClick()` early return, the `getQueryMode()` cases, the null checks on `getOfflineRecord()` that show "暂无数据", and the ARouter extras all stay untouched. Only the id references on the right of each comparison change.

Edge cases are few, but they count. The layout `activity_offline_record_detail` has to exist in this module's resources under that name, and so do the toolbar and the five `ll_*` ids. If any of them lived only behind the wrappers under a different name, the build would catch it. That is the main reason to prefer `R` over another indirection. Once every screen stops importing `app.medicalcard.ui.LayoutIds` and `ViewIds`, those classes may be unused. I still need to check whether anything else references them before deleting them.

Nothing in the flow should change for the user, so testing comes down to confirming that. A check should pin down the following. The screen inflates the detail layout. The toolbar is padded for the status bar, and the status bar uses dark text. Each of the five tappable rows still routes to the same destinations with the same extras, for both query modes. A rapid double tap is still swallowed by the guard. A missing offline record still shows the toast and does not navigate.